An UPDATE or INSERT that sets a nested value through the Box tables, such as moving a file with Parent_Id or setting a folder's Folder_Upload_Email_Access, does not take effect. Box should receive the field where it reads it, so these writes actually apply.

When `body` builds the JSON for an INSERT or UPDATE, `put` splits each column's path on "/" and nests the value along it. Only the fallback label is lower-cased. When a column has an other:xpath, its segments are used verbatim. That xpath is probably written in the same mixed case as the column names, for example Parent/Id. Box's field names are lower-case, so such a body carries keys Box does not recognise, and the nested value is dropped. Flat columns without an xpath already work.

I will lower-case whatever `valueOrDefault` returns, whether it is the xpath or the label, before splitting. I could instead rewrite every xpath in the table metadata, but that spreads the rule over many entries. Handling it in `put` keeps one rule, and it costs nothing because Box names are all lower-case anyway. The doc comment on `body` needs rewording so it no longer implies that only plain names are lower-cased.

A test should update Files.Parent_Id, read the new parent back, and then restore it. It should also set Folders.Folder_Upload_Email_Access and read back "open". That confirms both two-level paths reach Box.